TypedDispatcher cannot be handed to gRPC's shared resource holder. It only exposes executor creation and release through separate project-local supplier and releaser interfaces. It should satisfy gRPC's shared resource contract directly, so that gRPC can create and release the executor it provides through reference counting.

Right now TypedDispatcher implements ExecutorSupplier and ExecutorReleaser alongside a long list of unrelated interfaces, and its behaviour branches on the final `mode` field. Per the class comment, one constructor fixes mode to 29 and the other to 6. gRPC's SharedResourceHolder expects a single io.grpc.internal.SharedResourceHolder.Resource that offers both create and close. The two local interfaces do not satisfy that. I could write a small adapter that wraps the dispatcher. But the class already bundles many roles behind one mode switch, so the simpler fix is to swap both local interfaces for Resource.

I still need to check that the existing supply and release methods match Resource's create() and close(instance) signatures. Because I use Resource without a type argument, those methods will be raw-typed. I also need to check any call sites that hold TypedDispatcher as ExecutorSupplier or ExecutorReleaser, since those references probably stop compiling. A test should confirm that SharedResourceHolder.get hands back the same executor across repeated gets. It should also confirm that close runs only after the last release, for both the mode-29 and mode-6 instances.